The stations list always shows a "Try again" button, even when every feed has loaded fine. The button should appear only after a feed fails to load, and it should clear again on refresh, so users are not offered a retry for a problem that isn't there.

Today kind 7 of g_2 calls composer.button with value every time, so the Try again item is drawn whatever the feed state is. The cause is upstream. BottomBarContent always builds a refresh lambda, and PlayerViewModel swallows load failures in its runCatching calls without recording them. I'll have the view model set stationError when loadQueue, getChart or getCatalog fails, and clear it at the start of refresh(). BottomBarContent can then collect getStationError() and pass a null refresh while there is no error.

Another option is to send a separate visibility flag into g_2. But a nullable value already says "no action", so here I only need a null check around the button. The item simply renders nothing when value is null. The lyrics branch for kind 8 stays as it is. The test should check that "Try again" is missing after a clean start, then stop the station, open Radio, and check that "Try again" shows up.